Listeners and callbacks across the app reach into their host's view model and cast `mCurrentVM` to a concrete type (PowerControlVm, StationVm, EngineeringConfigVm, MicroGridStationVm) every time they touch it. The casts are repetitive and noisy. They only fail at runtime. The wanted outcome is that these hosts expose their view model with the right static type, so callers use it directly and the compiler checks the type.

Today the meter-id listener checks that the reference device and the standby reference device differ, then writes `meterID` or `sysmeterID`. Every read and write goes through `(activity.mCurrentVM as PowerControlVm).info.value`. The same pattern repeats in the judgment-condition, scene, protocol, date and scan-result listeners. The cause is that `mCurrentVM` is probably declared with a general base type on the base activity or fragment, so each caller has to downcast.

Rather than adding a typed accessor per host, I want the hosts to declare `mCurrentVM` with their concrete view model type, probably through a generic parameter on the base classes. Then the casts can simply be dropped, and the host classes and base classes need that change too. Behaviour should stay the same. The null-equality case, where two null ids compare equal and the selection is refused, still holds. The `?: "2"` fallbacks stay. The comment in refreshExternParam that mentions the cast failing will be stale and needs a look. A test should confirm that same-device selection still toasts and returns, and that the ids are stored otherwise.